The default date range in the HK trade query screen is sometimes wrong. On the first day of a month, the end date shows day 0. Any time the start month is shorter or is crossed, the start date can be a day that does not exist. The default should run from one month ago today to yesterday, and always give real calendar dates.

Right now getCurrDate reads today's fields and then does the arithmetic by hand. The end day is DAY_OF_MONTH minus 1, so on the 1st it comes out as 0 while the month stays the same. The start month is the end month minus 1, with a wrap to 11 and the year before when it goes below zero. The start day is the end day plus 1, which brings back today's day number but puts it in the previous month. If today is the 31st and last month had 30 days, the start date is the 31st of a 30-day month. Those fields are then formatted straight into mDate_Start and mDate_End with no check.

Patching each field by hand would need month-length and leap-year tables. Instead I let Calendar do the rolling. For the end date I take an instance and add -1 to DAY_OF_MONTH, then read the year, month and day from it. For the start date I take a fresh instance and add -1 to MONTH, which clamps the day to the end of the shorter month. So on March 31 the start is the last day of February.

One thing does change: the start day becomes today's day a month back, not yesterday's day plus one. In the normal case these are the same, but they differ at month edges. The formatting code stays as it is. A test should use a fixed date and check the 1st of a month, the 1st of January, March 31, and a leap year.